The timeline tick loop computes its final hour through an opaque helper, `k1.s_2.j(0, 24, 3)`, so nobody can tell what the bound means. It should call the standard Kotlin progression helper instead. Readers can then confirm that ticks run from 0 to the last multiple of 3 within 24.

Inside `TimelineDrawer` the tick loop starts `hour` at 0 and steps by 3. The comment says the loop ends only when `hour` equals `lastHour`, and nothing is drawn when `lastHour` is negative. That makes `lastHour` critical. If it is not exactly reachable from 0 in steps of 3, the loop never stops. Right now it comes from `k1.s_2.j(0, 24, 3)`, whose meaning is unclear from its name. I replace it with `ProgressionUtilKt.getProgressionLastElement(0, 24, 3)` and add that import. For a start of 0, an end of 24 and a step of 3, this gives the last element of the progression, 24. I expect the opaque helper did the same thing, but I need to confirm its body before swapping it in, so the behaviour stays the same.

Similar opaque helpers are being swapped for named standard ones elsewhere, for example `CharsKt.checkRadix` and `SequencesKt.iterator`, so this follows the same pattern. A test should pin down that ticks are produced for hours 0, 3, and so on up to 24, and that the loop terminates.